When the tab layout is rebound to a different ViewPager, the old adapter sometimes keeps calling back into the tab layout. This happens if the previously bound pager's adapter was swapped or cleared after binding. The stale registration means tabs can react to changes from an adapter they no longer represent, and the old adapter stays referenced. Rebinding should always detach from whatever adapter was actually observed.

Right now the rebind method unregisters `adapterObserver` by asking `boundViewPager.getAdapter()` at unbind time. That is the pager's current adapter, not necessarily the one we registered with. If someone calls `setAdapter` on the bound pager after binding, or sets it to null, we either try to unregister from a new adapter we never registered with, or skip unregistering entirely. Meanwhile the original adapter still holds our observer. The comment already says only the adapter present at binding time is observed, so the unbind step has to target exactly that instance.

I'll keep a private `observedAdapter` field. I set it when registering, and use it, then clear it to null, when unregistering. That way unbinding no longer depends on the pager's current state. Tracking the pager's adapter changes through a listener would be heavier and is beyond what the comment promises. Clearing the field also covers binding to null or to a pager without an adapter, so a second rebind won't unregister twice. A test should bind a pager, swap its adapter, then rebind and verify that notifying the original adapter no longer reaches `adapterObserver`.